Several identifiers in the app are misspelled, and the misspellings are copied across files. Examples are `finshSelectList`, `selectedListiew`, `getPerfectInfoListJosn`, `setAdatper`, `getHavaCourseList`, `siStart` and `viw`. They make the code harder to search, read and review. Because the same typo turns up in the organization picker, the class picker and every spinner screen, anyone who fixes one spelling has to chase all the others. Please correct these names everywhere they occur, including doc comments that mention them. Runtime behaviour must not change, and the project must still compile.

In this activity the organization picker keeps two lists of positions into `perfectInfoList`. `selectList` holds the choice that is still pending while the picker is open. `finshSelectList` holds the last confirmed choice. Pressing "yes" copies pending into confirmed. Cancelling does the reverse copy. The "next" path reads the first confirmed position to find a shopId. The `ListView` that shows the chosen organizations is stored in `selectedListiew`. The network callback fills the list through `PerfectInfo.getPerfectInfoListJosn`. None of this logic is wrong. The names are simply misspelled, and the same misspellings appear in `SelectClassActivity`, which is a near copy of this screen.

The work is a pure rename. I am renaming `finshSelectList` to `finishSelectList` and `selectedListiew` to `selectedListView`. I am also calling the parser as `getPerfectInfoListJson`. Every use in this file has to move together: the field declarations, the `findViewById` assignment, `initData`, the visibility toggles in the click handler, the confirm and cancel copies, the empty check before "next", the two `perfectInfoList.get(...)` lookups, `getNewSelect`, and `showSelectedSchool`. One missed reference is a compile error, not a silent bug, so the compiler is a good backstop for the fields.

The parser rename reaches outside this file. `getPerfectInfoListJosn` is a public static method on `PerfectInfo`. Its callers include this activity, `AddPerfectActivity`, and `Institution.getJson`, which calls it without a qualifier because it inherits from `PerfectInfo`. `Institution`'s doc comment names the method too, and the compiler will not catch a stale comment, so I am fixing it by hand. I am not keeping a deprecated alias under the old name. The project probably has no outside consumers of this method, and leaving the typo callable would undo the point of the cleanup. I will still grep the whole project, including any reflective or string-based references, before I settle that.

While I am here I am also fixing the related typos elsewhere, since they come from the same kind of sloppiness and are cheap to fix in the same pass. `SpinnerPopWindow.setAdatper` becomes `setAdapter`, with its call sites in `VideoActivity`, `InteractiveCircleActivity` and `HomeFragment`. `FakeData.getHavaCourseList` becomes `getHaveCourseList`, and its callers still need a look. In `KaixinbiUtils` the local variables `siStart` and `viw` become `isStart` and `view`. One thing needs checking: if `setAdapter` on `SpinnerPopWindow` collided with an inherited method, the rename would turn into an overload or an override. `PopupWindow` has no `setAdapter` as far as I know, so this should just be a new name, but I will confirm it compiles as intended. I am deliberately leaving local names like `spinerAdapter` and `mSpinerPopWindow` alone to keep the scope contained. The Chinese comments stay as they are, and so do the "KAIXINBI" and "start" preference keys, because renaming those would change stored data.

As for edge cases, string resources, layout ids, preference keys and intent extras such as "shopId" and "token" are all left untouched. Persisted state and the contracts between screens therefore stay the same. The indexing assumption also stays exactly as it is: confirmed positions are still only valid against the `perfectInfoList` they were chosen from.

No new behaviour needs testing. The real check is a clean build of the whole project plus a search that finds no remaining `finsh`, `Listiew`, `Josn` or `Adatper`. A quick manual run should confirm a few things. Confirming and cancelling the picker should still restore selections correctly. "Next" with no confirmed choice should still show the "请选择一个机构" toast. The spinner screens should still populate their popups.